ThemeOverlayHelper wraps contexts in a project-local ThemedContextWrapper rather than AppCompat's ContextThemeWrapper. Callers and tests that expect the standard AppCompat wrapper therefore cannot inspect the result the usual way. Overlay-wrapped contexts should be AppCompat ContextThemeWrapper instances, and the existing wrapping behaviour should stay the same.

Right now wrapWithThemeOverlay reads materialThemeOverlay, recycles the TypedArray, and returns the context unchanged when the overlay id is 0. It also returns it unchanged when the context is already a ThemedContextWrapper whose themeResId field equals the overlay. In every other case it builds a new ThemedContextWrapper. I'm replacing that local type with androidx.appcompat.view.ContextThemeWrapper, which already takes a context and a style id and exposes getThemeResId(). That gives the same short-circuit check without a custom class, and it is the type the rest of AppCompat recognises. The comment stays accurate apart from its wording. Only the outermost wrapper's id is compared, so a deeper wrapper with the same overlay still gets wrapped again. I'm deliberately keeping that behaviour and not walking the base-context chain.

The test has to drop the themewrap import and cast to the AppCompat wrapper. It should check that getThemeResId() equals ThemeOverlay_AppCompat_Dialog_Alert, that the base context is the original one, and that the overlay takes effect (the floating attribute). It should also confirm that wrapping an already-wrapped context with the same attributes returns the identical instance. Other uses of ThemedContextWrapper across the project still need a look.